The start-up test suite checks that the main activity launches with its Unity view and registers a connectivity receiver. It does not check that storage permissions are requested when the app starts. Add a start-up check that a permission request is made at launch, with the expected request code, and that it includes write access to external storage. Without it, a regression in the start-up permission prompt would go unnoticed.

The existing start-up test in AppStartTest confirms that the activity has a content view and that its decor view contains a Unity view. It also confirms that the application has a receiver registered for ConnectivityManager.CONNECTIVITY_ACTION. Nothing verifies the runtime permission prompt the activity is expected to issue on launch. I want a separate test method for this rather than more assertions in the existing one, so that a failure points straight at permissions. Robolectric records permission requests on the activity's shadow, so shadowOf(activity).getLastRequestedPermission() gives me a ShadowActivity.PermissionsRequest to inspect. That means importing ShadowActivity and android.Manifest.

The test first asserts the request is non-null, so that a missing request fails clearly rather than throwing a null-pointer error. It then pins requestCode to 1. Finally it asserts that WRITE_EXTERNAL_STORAGE sits at index 1 of requestedPermissions. Relying on that index assumes the activity asks for more than one permission in a fixed order, probably with read storage first; I'll need to check that against the activity's actual request. Also, "last requested" means a later request made during setup could hide this one, so it's worth confirming that the setup in SdkTestBase makes no other permission request.